In Second_World, the method that builds the smiley grids is spelled smiley_intialization, with a letter missing. The misspelling is repeated in the constructor call and in several comments that point readers to it. The companion class Smiley has a similar typo in the name of its hit-area setup method. These names make the code harder to search and look careless. The method should be spelled correctly everywhere it is defined, called or mentioned, and the game must behave exactly as it does now.

Today the Second_World constructor creates a placeholder smile, then runs calculations(), Rectangle_Initialization(), Rectangle_Position() and smiley_intialization() in that order. The constructor's Javadoc stresses this order, because the Rectangles must exist before set is called on them. The misspelled name also appears in comments inside Rectangle_Position, above updateMenu and above the LEVEL_CHANGE branch. Those comments warn that the grid cell formulas there must match the ones in smiley_intialization. Someone searching for "initialization" to follow that warning would miss the method.

I will rename the method to smiley_initialization and update the one call in the constructor. I will also fix every comment that names it, so the cross-references stay accurate. I am keeping the underscore style and not moving toward a camelCase name. The class already uses names like Rectangle_Initialization and Rectangle_Position, so a small spelling fix fits the file better than a wider renaming. The call order and the method body stay as they are. Only the identifier and the comment text change.

The method is public, so other code could call it by its old name. Before I finish I need to check the project for any remaining reference to smiley_intialization, because a stale one would stop compilation. In the same pass, Smiley's Rectangle_INTITIALIZATION becomes Rectangle_INITIALIZATION, both where it is declared and at the call at the end of its setup. Its field comment changes to match. Any other caller of that method also needs a look.

No behaviour changes, so compiling the project is the main check. A useful test would build a Second_World and confirm that smiley1 and its neighbours sit on the same x, y and size as their paired Rectangles. That guards against the order or the formulas being disturbed while the names are edited.